When a timed action of any kind other than 0 fires on the detail screen, the callback gets the view model's genre id instead of the id of the item being shown. Whatever follows then acts on the wrong id, so it should receive the item's own id together with the item type.

Right now the non-zero branch of TimedActionRunner casts the target to a two-argument callback and the state to DetailViewModel. It then calls that callback with getGenreId$mobile() and vm.itemType. This pairs a genre id with an item type, which makes no sense: the callback looks like a (Long, ContentType) handler, much like openDetail on the detail page. The fix is to pass getItemId$mobile() instead. The type argument and the kind-0 stop branch stay as they are. The class comment should say "item id" rather than "genre id".

I need to check that DetailViewModel exposes getItemId$mobile with a Long return type, since the invoke call passes it as Long. A test should build a DetailViewModel whose item id and genre id differ, run a non-zero kind, and assert that the callback receives the item id and the item type.